The label-printing screen test only checks device QR labels. The same screen prints labels for production lines and for people, each with its own QR config code, batch-create endpoint and list name. None of those paths is covered. A mismatch, such as the wrong field being waited for or contents assembled from the wrong keys, would go unnoticed until someone tries to print a line or staff badge. The test should show that for a chosen device, line and person, pressing 打印 passes the right "name<>code" label text to the printer screen.

Today the test class opens ZxingCodeActivity through a single open() helper. That helper hard-codes the device extras: ids "1", code "deviceQrcodeConfig", url company_device_batchCreateQRcode, name "devices", and showNames "数控车床1号". The one test waits for "设备编号" and for the batchCreateQRcode request, then waits for the loading dialogs to close. It taps the second toolbar menu item and checks the PrintActivity intent. It asserts the contents list, the size of the name list, and that the single name ends with "/device/1". So beltline and user labels never go through the screen. Those are the cases the lists probably launch with different config codes and endpoints.

I'll turn open() into a parameterised form that takes code, url, name and ids. The no-arg version will delegate to it with the device values, so anything that relies on it keeps the same setup. showNames stays "数控车床1号" for all three. The screen is expected to build the contents from the backend record, so that shared value probably doesn't matter. I'll pull the wait, tap and print-intent steps into a helper that takes the screen and the field label to wait for. It keeps the PrintActivity class check and the one-name-size check, and returns the contents. One test then asserts three cases in a row: the device gives "数控车床1号<>SB0001" via "设备编号", and "appBeltlineQrCodeConfig" with company_belt_batchCreateQRcode and ids "2" gives "二号线<>CX0002" via "产线编号". Last, "appUserQrCodeConfig" with sys_user_batchCreateQRcode_v2 gives "李四<>YG0002" via "工号". I'm choosing this over three copy-pasted tests to keep the flow in one place.

I'm dropping the "/device/1" suffix check, because the name path differs per record type and the contents are the part users see. Each case waits on its own field text, but all three wait on the same "batchCreateQRcode" request match. Leftover dialogs from the previous screen could make the "no dialog showing" wait pass too early. Still, each waitForText on the new screen should gate that. The fake backend will need fixtures for the beltline and user config codes and batch endpoints if they aren't there yet.